The database adapter class has built up clutter that makes it hard to read and to search. Two public methods have misspelled names, geFileUrlAndType and getCouponsOFCompany. Several error logs name the wrong method, so a failure in updateModule or in storing companies or selected councils is reported under another name. There are unused imports and Gson instances, repeated column writes, a value read and thrown away, and locals with vague names like table2, id2, products, o and c. I want this tidied so names and logs match what the code does, without changing any stored data or query results.

Right now the adapter works, but reading it is harder than it should be. Two public methods carry typos in their names: geFileUrlAndType, which returns the url and type pair for a file and marks it visited, and getCouponsOFCompany, which queries company_coupons by company_id. The typos spread to every caller and make the methods hard to find by search. The error logs are also misleading. The catch block in updateModule says "storeModules", the company store says "storeCompanys", and storeSelectedCouncils says "storeCouncils". When someone goes through a log, each of those points at the wrong method.

There is also dead weight. Set is imported and never used. storeModules, updateModule, the category store, storeCoupons, storeOffers, storeSelectedCouncils and storeSelectedCouncilsPositions each build a Gson instance that nothing uses. In the coupon loop inside the company store, company_id is put into cv twice. In the selected-council-positions read, c.getLong on the _id column is called and its result thrown away. The position log wraps pos.get(i) in String.valueOf, which string concatenation already handles. In the category insert branch, contents_last_download_ts is put just before _id. I take it that cv already holds that key from earlier in the method, so this line only rewrites it. I have to check that before deleting it, because if it is the only write, new categories would lose their download timestamp, and that would be a real change in behaviour.

The local names are the other half of the problem. In setVisited's runnable, table2 and id2 are the cursor state for walking up the parent chain, so I'll call them currentTable and currentId. query2 becomes moduleUpdate. In the object-type grouping, products is not products; it maps an object type to a comma-separated id list, so idsByObjectType, and the loop variable ot becomes type. The single letter c reuses the Cursor name used everywhere else and o says nothing, so they become comment, offer and coupon. The comparator's a0 and a1 become first and second. markBudgetProjectsAsVoted takes project ids, not poll ids, so I'll rename that parameter as well. I'm keeping the comments in setVisited that mention these variables in step with the new names, since they explain why company_coupons moves to coupon_categories and then to categories.

I'll rename rather than add correctly spelled methods next to the old ones. Keeping deprecated aliases would double the surface for no benefit, because every caller is in the same app. The callers I know of are ActivityFilesList, which calls the file lookup, and ActivityCouponsList, which calls the company coupons query. Both need the new names, and the adapter's own hasCompanyCoupons also calls the coupons method. I'll search the rest of the project for any other references before building.

Edge cases are about keeping behaviour exactly the same. The setVisited walk still has to switch tables only on the first hop from company_coupons. The UPDATE statements sent through rawQuery still run only because moveToFirst is called before close. The coupon ContentValues still has to end up with the same keys, and dropping the duplicate company_id put doesn't change its value. The IN clause string for each object type has to stay the same.

A test should pin down what the cleanup must not move. getFileUrlAndType returns the stored url and type, or null for an unknown id. getCouponsOfCompany and hasCompanyCoupons agree for a company with coupons and one without. Stored coupons and offers keep all their columns. A newly inserted category still has contents_last_download_ts set. setVisited on a company coupon still increments read_items on its coupon category, on further parents and on the module, and stops at items.